The consumption proxy for month-of-year data talks to its underlying row through accessor names that say nothing about what they do: two-letter calls fetch the table, the object key, and read or write a long. Anyone checking equality, hashing, the calory getter and setter, or the insert paths has to guess what each call means. I'd like this proxy, and the sibling proxies that share the pattern, to use the row's readable, descriptive accessor names. Behaviour must not change, so equality, hashing, reads, writes and inserts stay exactly as they are.

Right now the month-of-year consumption proxy reaches its row through `proxyState.getRow$realm()` and then calls `hu()`, `ru()`, `Gu(...)` and `Cu(...)`. From the call sites I can tell what they are. `hu()` returns something with `M()` (the table name) and `q0(...)`, so it is the table. `ru()` is the long compared in `equals`, mixed into `hashCode` and returned from `insert`, so it is the object key. `Gu` is read and cast to int or long, so it is `getLong`. `Cu` writes an int value, so it is `setLong`. The names carry no meaning, and that is the whole problem. Every reader has to rebuild this mapping before trusting `equals` or the insert short-circuit.

The fix is a straight rename at each call site to `getTable()`, `getObjectKey()`, `getLong(...)` and `setLong(...)`. One alternative the code suggests is to keep the short names and explain them in comments beside each call. That does nothing for the sibling proxies, which repeat the same calls. `DayOfWeekConsumptionProxy`, `StatisticsSportWeekRealmProxy` and `SampleDataProxy` are being moved to the same names along with `getString`, `setString`, `setNull` and `getValueList`, so every proxy ends up with one vocabulary. I am deliberately leaving the table-level calls `M()` and `q0(...)`, `realm.j3(...)`, and `proxyState.i()` and `d()` as they are. Their meaning is also unclear, but widening the scope to them would make this harder to check line by line.

Behaviour has to stay identical, so I am watching the spots where semantics hide. `equals` first requires the same version ID, so one row seen at two versions is unequal. It then compares table names with a null-aware check and finally compares object keys with `!=` on primitives. That must remain a primitive comparison. `hashCode` uses the realm path, table name and object key, all of which match whenever `equals` returns true, so equal objects still hash alike. I keep the local variable named `rowIndex` even though it now holds the result of `getObjectKey()`. Renaming it would be harmless but is noise here. `realmGet$calory` still casts the long to int and keeps only the low 32 bits, and `realmGet$startStamp` still returns the full long.

The setter's branching must not move. When `proxyState.i()` is false it checks validity and writes through the row. When it is true, it writes through the table with the object key, and only if `proxyState.d()` holds. In both `insert` and `insertOrUpdate`, and in their list variants that fill `cache`, a proxy already managed by the same realm path and not frozen still returns or caches its existing object key instead of inserting again.

What else must change: the `Row` type and every implementation of it need to expose these descriptive names. That still needs a look, along with whether the old short names can be dropped or must stay for callers I have not updated. Any other generated proxy in the project that still calls `hu`, `ru`, `Gu`, `Cu`, `Au`, `iu`, `tu` or `mu` has to move as well, or the build breaks once the old names go.

A test should pin down the behaviour the rename must not disturb. It should cover a calory round trip, including a stored value outside the int range reading back as its low 32 bits. Two proxies for the same row at the same version should be equal and hash equally, while different rows, or the same row at different versions, should be unequal. `insert` and `insertOrUpdate` on an object already managed by the same realm should return its existing key without creating a row.